The content list adapter carries its own copy of the list-handling boilerplate: storing the activity, list and inflater, and implementing count, item and id lookups. That boilerplate should live in one shared place so list adapters stop drifting apart and stay easier to maintain.

Right now CustomAdapter_Content extends BaseAdapter directly. It keeps mContext as an Activity, mList, and an mLayoutInflater obtained through getSystemService with LAYOUT_INFLATER_SERVICE. It implements getCount as the list size, getItem as the list element, and getItemId as the position. None of that is specific to content rows. Only the row view and the click that opens the detail screen are specific. I want it to extend a generic CustomAdapter_List parameterised on MD.ContentData, and the constructor should just call super(context, list). Then the Context and BaseAdapter imports are no longer needed here.

The remaining getView probably still uses mContext, mList and mLayoutInflater. So the base class has to expose fields with those exact names and types, most likely as protected, or the getView body breaks. mContext must stay an Activity, because starting the detail Intent may rely on it. I still need to confirm that the base class exists in the project and that it keeps the same count, item and id behaviour. A quick check should confirm that the list shows the same number of rows and that tapping a row still opens the right item.